Several classes contain dead statements of the form `Random random = PlayerUtils.random;`, mostly inside catch blocks. The local is never read, and the statements drag in unused imports. This clutters the code and suggests an error-handling intent that does not exist. Clear them out, and keep behaviour the same.

In DownloadHandler, the InterruptedException catch around the 500 ms sleep re-sets the interrupt flag and then assigns PlayerUtils.random to a local `random`. Nothing reads that local. The same pattern shows up across many classes, usually in empty or near-empty catch blocks, sometimes in ordinary control flow. Probably the only effect is touching PlayerUtils. That could force its class initialization, but here it is already used before these points, or its initialization does not matter to them. I'll confirm that before assuming it. Deleting the line in each place is the right fix. Turning it into logging would change behaviour, and this is a cleanup.

Once the statement is gone, the java.util.Random import is unused in each file. The PlayerUtils import goes too wherever nothing else needs it. LiveTvActivity, EpisodeAdapter and TaskDispatcher appear to keep it, so I'll check each file. The interrupt restore in DownloadHandler has to stay. A build without unused-import warnings, plus the existing download-progress behaviour, is enough to verify this.